The download-complete receiver reports every firmware download as failed, even when it succeeds, because the status check compares against the wrong value. As a result, callers waiting on the completion signal never see success. Failed downloads should still be recorded in the app's own log rather than through a crash-reporting service. The receiver should report success exactly when the download manager says the download succeeded.

Today the receiver queries DownloadManager for the finished download id, reads COLUMN_STATUS as a string (or "Unknown" when the column is absent), and emits true on completionFlow only when that string equals "200". DownloadManager does not report an HTTP code in that column; it reports its own status constants, and a successful download is STATUS_SUCCESSFUL. So a real success falls into the else branch, emits false and logs a failure. I'll compare against DownloadManager.STATUS_SUCCESSFUL.toString(). That keeps the string-based status and the "Unknown" fallback intact, rather than reworking the column read to getInt, so the missing-column case still goes down the failure path. The cursor is never closed, and moveToFirst's result is ignored for an id that doesn't exist, which I'm noting but not touching here.

The failure branch currently calls FirebaseCrashlytics.getInstance().log. The other session code is moving to plain Logcat via the logTag helpers in app.session, so I'll use Log.e(logTag(), ...) and drop the Crashlytics import. getSystemService(DownloadManager::class.java) is nullable in Kotlin, so the call needs an explicit non-null assertion before query. A test should feed a cursor whose status is STATUS_SUCCESSFUL and check that true is emitted. It should also check that a STATUS_FAILED value, or a missing column, emits false.